CardListViewModel and the other view models refer to their RxJava types through short, unclear names such as s8.b_2, t7.g_2, t7.a_2 and x7.a_2. Readers can't tell what the effect subject, effect stream or disposable container are. These should be named as the real RxJava types, with behaviour unchanged.

Today CardListViewModel builds its effects subject with s8.b_2.q0<CardListEvent>(). It exposes viewEffects as a t7.g_2 through i0(t7.a_2.BUFFER) and keeps its subscriptions in an x7.a_2(). From how these are used, they are a PublishSubject, a Flowable, BackpressureStrategy and a CompositeDisposable. The same pattern appears in BaseViewModel, EventsViewModel, UnlockPinViewModel, ActivateCardViewModel, UpgradeLoginViewModel, OpenAccountViewModel2 and MelmeVikSearchViewModel, so they all get the same renaming to keep the code consistent.

In this file I use fully qualified io.reactivex names on the declarations instead of adding imports, which keeps the edit limited to these lines. UnlockPinViewModel uses imports for PublishSubject and Flowable instead, and either form is fine. I leave the q0 and i0 calls and the BUFFER strategy as they are, so behaviour should not change. I still need to check that those method names resolve on the real types. A test should confirm that the project compiles and that events pushed into the subject arrive on viewEffects in order.